When the app initialises Adjust, the attribution request goes out before the SDK is started. The SDK needs to be initialised before it answers, so the initial attribution read may never come back. Attribution should be asked for only once the SDK is running.

In the Adjust setup, the code builds adjustConfig, sets the log level and the attribution-changed listener, and then calls Adjust.getAttribution(this) before Adjust.initSdk(adjustConfig). The SDK has to be initialised before it answers an attribution request. Asked too early, the onAttributionRead path for the current attribution probably never runs, and we depend on onAttributionChanged alone. The fix is to swap the two calls so initSdk runs first and getAttribution comes right after. The comment above them also describes the old order and needs rewording to match. I'm not moving the request into a callback or adding a delay, because the plain reordering is enough and keeps the flow the same. Both listeners still feed handleAttributionResult, so an attribution event can still be sent more than once, as the comment already says.

A test should pin down the order. Under Robolectric, with the SDK left unstarted, I can read the "Adjust" log tag and check that an "initialised" entry comes before the first "getAttribution" entry. I can also check that the app token ends up in GlobalConfig.ADJUST_APP_TOKEN.